In the fund redeem flow, moving from step one to step two goes through the host activity's add-fragment and set-step calls. The step-two screen and the title should stay in step with the current step, including when the user moves back and forth between steps. Navigation should call the host's renamed show and title-update entry points.

After the redeem request succeeds, FragmentRedeemOne builds a bundle with redeemFund and sets it as the arguments of fragmentRedeemTwo. It then asks redeemActivity to add that fragment under the tag "FragmentRedeemTwo" at index 1 and to set the current step to 1. The host activity is probably being reworked so that it shows (or reuses) step fragments instead of always adding new ones, and so that the step indicator becomes a title update. I am keeping this call site in step by calling showFragment with the same fragment, tag and index, and updateTitle(1) in place of setCurrentStep(1).

The order stays as it is: set the arguments first, then show the fragment, then update the title, then dismiss the dialog, which the comment says only happens on status 1. Other fragments in the redeem flow that call addFragment or setCurrentStep probably need the same switch, and I still need to check them. A test should show that a successful redeem shows step two with redeemFund in its arguments, with the title at step 1, and that a status of 0 or an error leaves the dialog open.